When a harness user opens a page address that belongs to one of the main page's tabs, the harness returns the main page itself, not the tab. The caller should instead get the tab's own page, so that checks and screenshots target what was actually requested.

In `AppHarness.open`, when the next intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and a matching activity already in SHOWN is still alive, `last` is set to that activity. For a tab address, the program reorders the main page to the front and switches to the tab inside it. That leaves the harness holding the main page, not the tab's page. The main page is probably an `ActivityGroup`, so the tab's page is what its `getLocalActivityManager().getCurrentActivity()` reports. I take that when `shown` is an `ActivityGroup` and fall back to `shown` when it isn't one or there is no current child. I prefer this to matching tab addresses myself, because the group already knows which tab it switched to. I update the javadoc to say a tab result's `getParent()` is the main page.

Callers have to adapt. `StartCommand` should print and draw the parent's window so the whole screen is still captured, and it should note that the activity is a tab of that parent. A test should open a tab address and check that the result is the tab's activity and that its getParent() is the main page. It should also check that a plain reordered page still comes back unchanged.